When a new version is available, the settings screen's update check shows the update dialog, but confirming it does not get the user to the installer. The downloaded package has to be handed to the system installer through the app's file provider. The authority the app uses for that is empty, so the hand-off cannot produce a valid content URI. I want confirming the update to download the package and open it for install through the app's own file provider. The settings update test should cover that whole path, not stop at the dialog.

Today `checkForUpdate` opens `SettingActivity` directly. It taps `setting_update` and waits for the "no new version found" toast. It then bumps the fake backend's `appVersion` to a newer `versionNum`, taps again, and asserts that the `UpdateDialog` text contains "Faster rooms". There the test ends. Nothing exercises the confirm button, the download, or the install hand-off, and that part of the flow is broken. `Constants.FILE_PROVIDER_NAME` is initialised to an empty string. Any `FileProvider.getUriForFile` call made with it has no provider to resolve against, so the install step cannot build a URI for the downloaded file.

The fix for the app is to give `FILE_PROVIDER_NAME` the real authority, "com.wangcheng.olive.fileprovider". I could leave the field empty and rely on some later assignment at startup. But I have nothing showing that such an assignment exists or runs before an update is confirmed, so the default should be correct on its own. The authority still has to match the `<provider>` entry the app declares. I need to check the manifest and the provider paths resource so the download location of `UpdateHelper.downloadedFile` is covered. Otherwise `getUriForFile` will still fail, this time because the path is not configured.

For the test, I want to reach the settings screen the way a user does. So I launch the app against the backend with `StartApp.launch(backend)` and go through the me tab with `LoggedIn.fromMeTab(..., R.id.me_setting, SettingActivity.class)`, instead of `open(SettingActivity.class)`. That way any setup done on the normal launch path is in place before the update runs. The fake backend state needs a `versionDownloadUrl` pointing at itself and a `file` payload. Here that is "olive 2.4.0" in UTF-8 under an `apk/olive-2.4.0` path. The backend's serving side probably needs to learn to return those bytes for that path, which still needs a look.

The edge cases sit around what the system normally does for us. The download writes to storage, so the test grants `WRITE_EXTERNAL_STORAGE`. Installing packages is gated, so I set `setCanRequestPackageInstalls(true)` on the shadow package manager. Without these the flow would likely stop at a permission prompt rather than reach the install. Robolectric also does not run started services by itself. So after tapping `dialog_update_confirm_button`, I wait for the next started service and accept it only when its component is `DownloadService`, since other services may be started along the way. I then drive it with `buildIntentService(...).create().handleIntent()`, which is the part the system would normally do.

The test should pin down two outcomes. First, the next started activity carries as its data exactly `FileProvider.getUriForFile(settings, Constants.FILE_PROVIDER_NAME, UpdateHelper.downloadedFile)`. That proves the install goes through the app's provider with the real authority. Second, the file at `UpdateHelper.downloadedFile` contains "olive 2.4.0", which proves the service actually fetched the bytes served at the download URL and did not just create an empty file.